When a test print over LibUSB or the direct USB device fails partway, the printer connection is left open before the code falls back to the next strategy. That can leave the USB device held, so the fallback path or later prints may not get to it. Any back-end that fails should release its connection before the next one is tried.

Right now, in the test print routine, `LibUsbPrinterService` and `DirectUsbPrinterService` are each declared as locals inside their own try blocks. If anything throws after construction, say in `initialize`, while writing, or during the cut, the catch only logs a warning and moves on to the next strategy. Nothing closes the service that was already opened. Since the variable is scoped to the try, the catch couldn't reach it even if it wanted to. These services probably claim a USB interface or hold an open device handle, so a leaked instance can get in the way of the next strategy opening the same printer.

My fix is to declare each service as null before its try. In the catch, if the service is non-null, I call `close()` and swallow anything that close throws, so a failing close can't hide the original warning or stop the fallback chain. I'm not using try-with-resources, because that would also close the service on the success path. I haven't checked whether `close()` is already called there, so it needs a look before I change that path. The null check handles the case where the constructor itself throws. The bill printing code in `Print` has the same pattern and needs the same change. A test should make a mocked service throw during printing, then assert that `close()` was called once and that the next strategy still runs.